When a player signs in with an account and later continues as a guest, the saved account name and password from the earlier login stay in place. The re-login screen and re-login should then reflect the guest session, not the old account, while the saved account history stays available for switching back.

Every login path goes through loginCallback, which saves uid, token and lastLoginChannel on success. It writes kEYU_ACCOUNT and kEYU_PASSWORD only when account is non-null, so a guest login, which has no account, leaves the previous account's values untouched. Whatever reads those keys afterwards, probably the re-login screen and its re-login request, then sees a stale account beside a guest uid and token. That can show the wrong name or sign back into the account rather than the guest session.

I will write both keys on every success, using "" when the value is null. I do this in the shared callback and not in the guest login, so every path stays consistent. I write "" rather than removing the keys, because readers may expect a string. The password gets its own null check because it could be null even when an account is given. The EyuTool.addUserinfoInSP call stays inside the account check, so the saved history keeps earlier accounts. The test should cover an account login followed by a guest login. It should check that the re-login screen shows "游客", that re-login returns the guest uid, and that the first saved history entry is still the account.